The duplicate-removal step in TrackHeight builds its set, comparator and list with raw types. This forces manual casts to HeightEntry and produces unchecked-conversion warnings. It should be type-safe and warning-free while still dropping entries that share a date, case-insensitively.

Right now removeDuplicates creates a raw TreeSet with a raw Comparator whose compare takes two Objects and casts each to HeightEntry before comparing getDate() with equalsIgnoreCase. It then assigns a raw new ArrayList(set) to uniqueHeights. Assigning raw collections to typed variables produces unchecked warnings, and the casts hide the element type from the compiler. Parameterizing the TreeSet with the diamond, typing the anonymous Comparator as Comparator<HeightEntry>, and building the ArrayList with the diamond removes both the casts and the warnings.

The behaviour has to stay exactly the same. The equality test is still the case-insensitive date match, the non-equal branch is left untouched, and uniqueHeights is still replaced before the adapter is built. I'm keeping the anonymous class rather than switching to a lambda so the change stays a pure typing fix. A test should confirm that entries sharing a date in different case collapse to one and that the returned list is the same object as uniqueHeights.